The "Pick flow type" submenu in the Set toolbar lists the five flow types as radio items, but choosing one does nothing. The radio items are also not mutually exclusive, and none of them shows which flow type is currently active. Picking a type should switch the model to that flow type, but only when it differs from the current one. The submenu should also mark the active type.

Today the constructor builds mPickFlow with five JRadioButtonMenuItems labelled "(1)" through "(5)" plus UdecInfo.flow_type_names. Nothing groups them and nothing listens to them, so they are decoration. Later, when the menu is built, the code checks Manager.getConfigInfo().flowtype to add the matching settings item, such as miSetFlowComp or miSetFlowGas, and then adds mPickFlow. It never syncs the radio state. I'll put the items in one ButtonGroup so only one can be checked. Each item gets an ActionListener that captures its 1-based type code. It pushes "set flow=clear " plus UdecInfo.flow_type_keys[type-1] through Manager.getBridge().commandPush, and only when the configured flowtype differs, so reselecting the current type doesn't wipe the flow setup.

When the menu is built, I'll set the matching item selected. I'll guard this with flowtype > 0, since 0 probably means no flow is configured and would index out of bounds. That keeps the radios truthful each time the menu opens, even if the type changed by command line. A test should check that selecting a different type pushes exactly one command with the right key, that selecting the active type pushes none, and that the checked item follows the config value.